When no daily open ad has been preloaded, calling showDailyOpenAd only loads a fallback ad and displays nothing, so the user sees no ad at that moment. The fallback should actually show an open ad, so the daily open-ad slot is not silently skipped.

Right now showDailyOpenAd returns early if the activity is finishing. If dailyOpenAd is already loaded, it shows it through showRewardVideoAd and clears the field. Otherwise it calls RewardVideoAdManager.getInstance().loadOpenAd(activity). Judging by its name, that call only starts a load and puts nothing on screen, so the fallback path shows nothing to the user. The Javadoc says the same: it describes the fallback as loadOpenAd.

I want the fallback to display something, so it should call a show-style entry point on RewardVideoAdManager, showOpenAd, and the Javadoc should name that method. That is probably a change in RewardVideoAdManager too: I still need to check whether showOpenAd already exists there and whether it handles being called before anything has loaded, for example by loading and then showing. A test should pin down that, with dailyOpenAd null, the manager's show path is called and not the load-only one.